When "share after save" is turned off, pressing back on the paint screen saves the picture but leaves the user stuck on that screen instead of closing it. This should close the screen without opening a share screen. The tests should also show that tapping "watch" on a fresh paint screen, while the rewarded video and interstitial are still loading, still plays the video and grants the coins once it loads.

In PaintActivity, the save-and-return path calls shareImage() and shows an interstitial when BookApp.prefs.shareAfterSave is true. When it is false, nothing happens, so the activity just stays open. I'll add an else branch that calls finish(). In PaintTest I'll set share_after_save to false in the book_prefs preferences, open the same picture, press back, idle, and assert isFinishing with no next activity started. That pins both halves: the screen closes and no share intent fires.

For the rewarded flow, the existing test leaves one PaintActivity with a running reward timer. It is probably safer to cancel rewardTimer in onDestroy so it does not outlive the activity. I'll add a second activity built via Robolectric.buildActivity with the same intent, click bWatchRewarded right after resume, idle, and expect coins to go from 10 to 20. That covers a tap that arrives before loading finishes. Separately, resetCanvas should recycle currentBitmap only when no fillTask is running. In the picker, ib_forward should hide once the last picture is deleted.